The Robolectric test helper that plays the phone's surroundings has no way for a test to act as the computer and post a file to the local test server. Tests of the picture-upload flow need this so they can drive a multipart upload, with the server's usual form fields, end to end. The server's reply should come back as text, and a failed request should fail the test clearly.

The helper class already resolves the server address from the push_login string resource. Next to the method I'm adding is waitFor, which runs the main looper until a condition holds. Nothing in it sends a file yet, and the upload screens under test probably expect a file to arrive at the server from the other side. So I want a static method that takes a path, a file name, the bytes and alternating field name/value pairs. It builds a multipart/form-data body with one part per field and then the file under the part name "file". It posts this over HttpURLConnection and returns the reply decoded as UTF-8. I'll resolve the path against the push_login URI so it hits the same host and port the tests' server listens on. Any IOException gets wrapped in UncheckedIOException so callers don't need throws clauses, matching how the helper already treats I/O.

I'll build the body by hand in a ByteArrayOutputStream rather than add a multipart library for test code. A boundary made from System.nanoTime is unlikely to collide with picture bytes. The fields must come in pairs, because an odd count would index past the end of the array. Field values and the file name are not escaped, so tests should keep them simple. A test should pin down that the server stores the uploaded file with the given fields and that the method returns the reply text.